The compound parcel that pairs a version number with a status result and an optional account response is built on in-house parcel helpers and in-house result types. Code that works with this parcel has to read and write it as a Google Play services ConnectionResult and ResolveAccountResponse, using the Play services SafeParcel format. Today it cannot. The wanted outcome is that the parcel carries and returns those Play services types and reads and writes through the same safe-parcel format. Field ids, defaults and tolerance of unknown fields stay as they are.

Today `createFromParcel` asks `ParcelReader` for the position where the object's data ends. It then loops over field headers until that position and switches on the field id. Id 1 is the int version, id 2 is a `StatusResult` and id 3 is a `ResponseData`. Any other id is skipped, and `checkEnd` confirms the stop position. Fields may arrive in any order, and a missing field keeps its default: version 0, with first and second null. The problem is that both the helpers and the value types are the in-house ones, while the parcel needs to hold `ConnectionResult` and `ResolveAccountResponse` and follow the Play services safe-parcel layout.

I want to keep the creator's structure unchanged and swap each call for its `SafeParcelReader` counterpart: the header check, `readHeader`/`getFieldId`, `readInt`, `createParcelable` with each type's own `CREATOR`, `skipUnknownField` and `ensureAtEnd`. I could wrap or convert between the old and new types instead. That would keep two formats alive, though, and the reader and writer would have to agree on a layout neither owns. The writer in `CompoundParcel` has to move in the same step, to `AbstractSafeParcelable` and `SafeParcelWriter`, still using ids 1 to 3. A mismatch on either side makes that field unreadable. The constructor, field and getter types change too, so callers of `getFirst` and `getSecond` probably need a look.

A test should write a `CompoundParcel` and read it back through the creator. It should cover first set with second null, and both null. It should also pin down that a parcel missing the version field reads as version 0, and that an extra unknown field id is skipped rather than failing the read.